The card-type enum in the card UI package is currently named CardScheme2. That name is unclear and easy to mix up with the public CardScheme enum. Callers in the payment flow should refer to the card-form type under a clear, descriptive name, with no change in behaviour.

CardPaymentPresenter imports app.sdk.internal.ui.card.CardScheme2. It uses it once, when it posts card data. If the PAN starts with "4571" and CardScheme.Companion.excludesCard says the co-branded Dankort scheme is excluded, it sets dnkOverrideParameter to "3". The card-form enum now lives in the same package as CardType. It holds the same constants, including CO_BRANDED_DANKORT. So the fix here is to import CardType and pass CardType.CO_BRANDED_DANKORT. The "4571" check and the "3" override should keep working exactly as they do.

I rename instead of adding an alias in Java. Java has no import aliasing, and the Kotlin mapping file already does `import CardType as CardScheme2`, so its extension properties keep compiling. Other Java callers of CardScheme2, and excludesCard's parameter type, probably need the same update, and I still need to check them. A test should pin down that a PAN starting with "4571" gets "3" when co-branded Dankort is excluded and null when it is not.